SplashActivity carries a public NO_FLAGS constant and a local flags variable in both ad callbacks, but none of them is ever used. The intent is launched without any flags. This dead code misleads readers into thinking intent flags are applied, so it should be cleaned up.

In SplashActivity, onAdFailed and onAdFinished each set a local int flags to NO_FLAGS. Each then starts MainActivity with a plain Intent and calls finish(). The local is never passed to the Intent or to startActivity, so it has no effect. NO_FLAGS is 0 and is only referenced by those two locals. Another option is to actually apply the value with setFlags, but passing 0 changes nothing, and no caller suggests flags were ever needed. So I will delete the constant and both locals and leave the navigation exactly as it is.

NO_FLAGS is public static, so something outside this class could refer to it. That probably isn't the case, but I still need to search the project before deleting it. The behaviour does not change, so there is no new test to write. At most, an existing check still holds: MainActivity is launched and the splash screen finishes on both the failure path and the finished path.